The automatic payment screen has fallen out of step with the rest of the app. It still uses the old RxJava 2 packages, observes its view-model data through an unclear `e(...)` helper rather than `observe`, and calls the money suggestion adapter with a click signature it probably no longer has. The existing PIN listener for this screen reads fields the fragment does not have. Worse, removing an automatic payment is sent with an empty PIN right after the confirm dialog. Removal should ask for the PIN, like create and update do, and the screen should build against current APIs.

Today the fragment handles the PIN inline. Submitting opens `showPinDialog` with a lambda. That lambda dismisses the PIN when offline or when the PIN is empty. Otherwise it works out the pay day: the chosen `day` only when `swMonthly` is on and `day > 0`, else 0. It works out the threshold: `currentAmount()` only when `swBudgetPayment` is on, else 0L. It then calls `requestUpdateAutoPayment` or `requestCreateAutoPayment` depending on `isEditMode`. The day logic appears twice, once per branch. Removal is different. The `DlRemoveLinkedBank` callback ignores its three arguments and calls `requestRemoveAutoPayment` with action 2, `pin = ""`, `secondaryId` and the account id. No PIN is ever asked for.

The listener class in app.billing meant for this screen, `CreateAutoPaymentSubmitCallback`, can't serve as it stands. It reads `isAutoPayEnabled`, `selectedAutoPayment`, switch bindings with other names, a `paymentViewModel()` function, and an analytics hook. None of those match this fragment. So I am rewriting that listener around the fragment's real state, with two kinds. Kind 0 submits create or update. Kind 1 removes, with action 2 and the entered PIN. The fragment then passes `CreateAutoPaymentSubmitCallback(this, 0)` or `(this, 1)` to `showInputPin`. I prefer this to keeping the inline lambda and adding a second one for removal. One listener keeps create, update and remove in one place, and the day rule lives there once. The listener checks `password.isNullOrEmpty()` and dismisses. It has no offline flag the way the old lambda did, so that case now rests on whatever `showInputPin` does; that is worth a look. For this to work, `paymentViewModel`, `autoPayment`, `isEditMode` and `secondaryId` lose `private`. `day` and `binding` are already public. I still need to confirm `currentAmount()` and `requireBaseActivity()` are reachable from the listener.

The response wiring stays as it is: create and update map to 2 or 1 by `isEditMode`, and removal to 3. I only swap `.e(` for `.observe(` on `limitResponse`, `createResponse`, `removeResponse`, `updateResponse` and `detailResponse`.

The suggestion adapter now hands over the item directly. The old code type-checked for `MoneySuggestionModel` and called `appendMoneyAmount(item.value, true)`. The new one sets `vInputMoney.d.value` to `item.moneyValue ?: 0L`, so an item without an amount writes 0. I need to check that setting `value` still fires the text change that drives `updateSubmitButton` and the limit check. `appendMoneyAmount` may have done more than a plain set.

On the RxJava move, `Disposable`, `AndroidSchedulers` and `Schedulers` go to the rxjava3 packages. `mKeyboardDisposable` keeps the fully qualified RxJava 2 type. That is probably because `GlobalLayoutObservable` still emits on RxJava 2, while `textChanges` and the text-field disposable are on 3. Mixing the two is awkward but confined to that one field.

Tests should pin down several cases. In create mode, a PIN sends `requestCreateAutoPayment`, with day 0 when monthly is off or no day is chosen, and threshold 0 when the budget switch is off. In edit mode, `setAutoPayDay` runs on `autoPayment` before `requestUpdateAutoPayment`. An empty PIN dismisses without any request. Confirming removal now opens the PIN input first. The removal request then carries the typed PIN, action 2 and the same `secondaryId`, and its response is still handled as action 3. A suggestion with a null amount sets the input to 0.